Uploading an avatar still calls an older getter-style function for the OSS presign parameter and uses older argument names. Other upload callers already read a shared parameter value directly. The avatar upload should follow the same convention so every upload site configures its path the same way.

Right now uploadAvatar calls getOssUploadPresignParameter() and copies the result with pathTemplate set to "avatar/{uuid}.{extension}". It passes that copy to manager.element.upload under the named argument parameter. The feedback image upload works from the value ossUploadPresignParameter and sets the template through a field called path. So the presign parameter is being exposed as a value whose template field is now path, and the avatar caller has to match.

I'll switch the import to ossUploadPresignParameter and use copy(path = ...) with the same avatar template. I'll also rename the named argument to param, which is probably what the upload signature now calls it; I need to check that against OssUploadManager. The null-check and onChange logic after the upload stay as they are. Any other callers still using the old getter or pathTemplate need a look too. A test should confirm that avatar uploads still land under avatar/ with the uuid and extension filled in, and that onChange fires only when the result is non-null.